When a user whose phone has several accounts picks their primary email after the one-time-code login, the device's push token is never registered for that account. The app checks and sends the last installed version name in place of the stored push token, so push notifications don't reach that account.

After the account is saved with AccountSession.saveAccount, OtpPrimaryEmailSelectionFragment guards the registration on AppPreferences.getLastVersionNameInstalled() being non-empty. It then passes that same version name to DeviceTokenRegistrar.registerDeviceToken along with the auth token. So it either skips registration or sends a version string as the device token. The comment even says the version name is the gate, which looks like a mix-up of two preferences. The fix is to read AppPreferences.getFireBaseTokenNotification() both for the guard and for the argument. That way registration happens exactly when a push token has been recorded, and it is skipped when the token is null or empty.

I also want to check whether other login paths make the same swap; that still needs a look. A test should set a push token and log in with a phone that has several accounts. It should choose the second email and submit, then assert that the server's stored user for that chosen email ends up with a deviceToken. Ideally it also asserts that the value equals the push token that was set.